In the dua screen's audio focus handling, the boolean that records whether playback was paused because audio focus was lost is named `played2`. The name says nothing about what the flag means, so the pause and resume logic is hard to follow and easy to break. It should get a name that says what it tracks. Behaviour must stay exactly the same.

The activity implements AudioManager.OnAudioFocusChangeListener. On a focus loss, if the MediaPlayer is playing, it stores lastPosition, pauses, and sets `played2` to true. On a later focus change that is not a loss, it resumes through playAudio() only when `ses_cagri` is on and `played2` is set, and it clears the flag first. The setup code that reads the `ses_cagri` preference and gets the AudioManager also resets the flag to false. So the flag means "we paused because of focus loss and should resume when focus comes back". The name `played2` hides that, and it reads as if playback had happened. I rename it to `pausedForFocusLoss`.

This is a pure rename of a public field. I need to change the declaration, the set, the check and the clear in the focus callback, and the reset during setup. Since the field is public, I still need to search the project for any outside access, though probably none exists. No logic changes, so existing behaviour, such as resume depending on `ses_cagri`, stays as it is. A test, if any, should confirm that a focus loss while playing, followed by a focus gain, still resumes playback, and that a gain without an earlier pause does not start playback.